The divider decoration for our RecyclerView lists does not build against the standard RecyclerView API. It calls two members with unclear names, Z1 and b2, to get a child's adapter position and its view holder. It should use the real RecyclerView calls. The DividerItem contract should also read naturally from Kotlin while the existing Java rows keep working without edits.

Today onDraw-style iteration asks `parent.Z1(child)` for the adapter position, and `findDividerItem` asks `rv.b2(child)` twice for the view holder before casting it to DividerItem. Those names are unclear and are not the RecyclerView API, so the intent is probably `getChildAdapterPosition` and `getChildViewHolder`. I'll switch to those. The type check and cast in `findDividerItem` stay as they are, so a child whose holder isn't a DividerItem still yields null and falls through.

While I'm here, `getAlignment()` and `getStartX()` on DividerItem are plain getters with no arguments. Making them `val alignment` and `val startX` is idiomatic Kotlin. It is also harmless for Java implementers like the rows that delegate to ContactDividerItem, because a Kotlin val compiles to exactly `getAlignment()` and `getStartX()`. `getEndX(rightEdge)` takes an argument, so it stays a function. Any Kotlin class implementing DividerItem probably needs its overrides changed from `fun` to `val`, so I still need to look for those. A test should pin two things. First, a row with alignment 0 translates by `translationY` and any other value uses `alignmentTranslationY`. Second, the line spans from startX to `getEndX(c.width)`.